The visit form's date row does the wrong thing. Tapping it and picking a day opens the activity selection instead of changing the visit's date, and tapping the activity row does nothing at all. A picked day should never be applied silently. It should be checked, and the user should be asked to confirm it. OK makes the new day the visit's date and shows its check results. Cancel leaves the visit's date and statuses exactly as they were. The activity row should open the activity selection. Users cannot currently move a visit to another day from this form.

Right now ActivitiesFragment builds the DateItem with a callback that calls onSelectActivityClicked, which ignores the picked date. The activity row, further down, gets an empty lambda. The two callbacks are effectively swapped. ActivitiesViewModel also has nothing that accepts a date: it rebuilds rows in loadItems, validates and saves, and posts the saved id to savedActivityId. There is also an unbuilt ThunkLambda case that tries to confirm a date change through fragment.getViewModel(). That member does not exist, because the fragment's view model property is named activitiesViewModel, not viewModel. So the confirm path was never reachable.

I want a picked day to go through the view model as a pending change, not be written straight into the form. A new selectDatetime takes the CalendarDate. It builds a DateChange from the new date, the current flow.budgetState.dateTime and a copy of flow.budgetState.status. It runs dateValidator on the new date into newDateStatus and posts the change, with the question's string resource, on a dateChangeRequest SingleLiveEvent. I copy the status list, not share it, because cancel has to restore the old statuses even if validation or row rebuilding later touches the live list. SingleLiveEvent keeps the question from being asked again when the fragment re-observes after a configuration change.

The answers go through confirmDateTime and revertDateTime. Each launches in viewModelScope, so the work outlives a dismissed dialog. They hand off to SaveDateAfterConfirmationContinuation and RevertDateContinuation, which hold the apply and the restore logic. The fragment observes dateChangeRequest with ActionLambda(1, this) to show the dialog. ThunkLambda case 0, the OK button, moves back into ThunkLambda, and the unbuilt copy in ThunkLambdaUnbuilt goes away. For the lambdas to reach the view model, activitiesViewModel on the fragment stops being private. The date row's callback launches CreateDateItemJob under launchWhenStarted, so a pick never runs against a stopped fragment. The activity row gets onSelectActivityClicked back.

Several things change alongside. I rename loadItems to initActivityData, and every caller follows: onResume, the FORMS_ERROR branch in save, and the fragment's anyState observer, which now goes through ObserveFillFlowJob. The saved-id live data becomes durationEvents, and ConfirmSaveJob posts to it. saveWithoutLocation now simply runs that job, so the fragment's observer that calls onActivitySaved switches to the new name. The DateItem's validation display keeps filtering the status list down to DateValidationError, so confirmed-date errors should show once the rows are rebuilt. The continuations probably need to trigger that rebuild, which I still need to check.

Edge cases to watch:
- A user who picks a day and then rotates should see the question at most once.
- A cancel must leave both the dateTime and the statuses identical to before the pick, including any errors the old date already had.
- Picking the same day again still goes through the question. That is harmless, but the continuations should cope with it.

The test should drive the real form. It signs in against the test server with one default activity type, opens ActivitiesActivity for a visit, and finds the DateItem in the RecyclerView's FastAdapter. It invokes onDateSelected with a day and waits for the AlertDialog. Pressing the negative button must keep the visit's original date. Pressing the positive button must make the picked day the visit's date. The test also shows that a pick asks before applying anything, which is the core of the requested behaviour.